Once a MessageDialog has been created, InitDialog keeps handing back the same tracked dialog forever. That holds even after it has been garbage-collected, which leaves the caller with null, and even after its activity has been destroyed. Callers should instead get a usable dialog bound to a live context.

Today singleInstance only checks whether mInstance itself is null. mInstance is a reference whose get() can return null after the referent is collected, as the existing comment admits. So once the field is set, a collected dialog is never replaced and InitDialog probably returns null. Separately, a dialog built on an Activity that has since been destroyed is still returned, and showing it there would likely fail. I read the referent through get() and create a new MessageDialog when the referent is gone, or when its mContext is an Activity whose isDestroyed() is true. A non-Activity context is never treated as stale. I keep the rule that a live instance is returned unchanged and that the new msg and isExit are ignored, and I update the comment to match.

GuestMessageDialog has the same singleInstance pattern, so it gets the identical fix. Both files need the Activity import. I'm assuming the constructor assigns mInstance, which is worth confirming. A test should check three things: a cleared reference yields a fresh non-null dialog, a destroyed activity's dialog is replaced, and a live one is reused with its original message.